The plan repository, along with its neighbouring repositories, is written against types and helpers whose names say nothing, such as e_2, b_2, g_2 and rg.m_2. Its plan stream cannot be read, reviewed or consumed as ordinary RxJava and Kotlin code, and callers of PlanApi have to deal with those opaque types. getPlan should return a standard RxJava Observable of a Kotlin Pair holding the line plans and the network plans. Caching, fetch order, classification and sorting must stay exactly as they are today.

Today getPlan returns an e_2 wrapping a b_2 of the line-plan list and the network-plan list. When both static lists are non-null and AppConfig reports remote config off, it wraps the cached pair and returns it. Otherwise it gets the scoop service, fetches the maps, then fetches the lines. It sorts each plan into the line or network list, sorts the line plans by their Line's order, replaces both static caches, and emits the pair. The logic is fine. The problem is that every stream operator and collection helper goes through a name whose meaning is unclear.

I can recover the meanings from the code itself. The checkNotNullExpressionValue message "just(plansLine to plansNetwork)" tells me e_2.S is Observable.just and g_2.awb builds a pair like Kotlin's `to`. The service call followed by a nested fetch reads as flatMapObservable from the service into the API call, then flatMap for H. The other helpers follow the same way. rg.f_2.h is collectionSizeOrDefault, used as a capacity hint with 10 as the default. rg.m_2.E is sortedWith, rg.m_2.K is toMutableList, and sg.awb_2.awb is compareValues. The sibling repositories, TrafficRepository, LineRepository and ActualityRepository, are moving to the same io.reactivex and kotlin types at the same time. That confirms the mapping and means PlanApi has to line up with them.

I want a one-for-one substitution rather than a rewrite. The code invites tidying: it could use zip instead of nested flatMap, or stop building a results collection of Booleans that nothing reads. Any of that would change timing or behaviour at a point where the comments spell out an intended order. Maps are fetched first, then lines, because each line plan takes its order, name and colour from the matching line. So I keep the nesting, the shared listLines and listNetwork, and the point at which both caches are assigned together.

Three edge cases need care. The comparator compares possibly-null Integer orders. compareValues from kotlin.comparisons handles nulls by ordering null first, and I am assuming the old helper did the same. I should confirm that, because otherwise plans whose Line has no order would move. The cached branch must keep its condition exactly: both lists non-null and isRemoteConfig false. With remote config on, every call refetches. linePlans must stay a mutable copy of the sorted list, and toMutableList gives that.

Other code has to move with this. PlanApi's getPlan signature must change to Observable of Pair, and whatever subscribes to it needs the new types. ScoopClient.getScoopService is probably now typed as a Maybe of ScoopService, since that is what flatMapObservable hangs off. I still need to check that ScoopService's getMaps and getLines return something flatMapObservable accepts. The imports change to io.reactivex.Maybe and Observable, kotlin.Pair, TuplesKt, CollectionsKt and ComparisonsKt. The remaining unclear helpers in the unshown parts of the file, such as any inside the classification loop, need the same treatment.

A test should pin down several things. With remote config off and both caches set, getPlan emits the cached pair without touching the service. With fakes for maps and lines, plans with a line id land in the first list and the rest in the second. The first list is ordered by Line order, including a plan whose line or order is null. After emission, the static linePlans and networkPlans hold exactly the emitted lists.